In EmailOtpUseCase, the login taken from the auth context is held in a variable named `s`, which tells a reader nothing. It should get a name that says what it holds, so the request to start email OTP registration is easy to follow. Behaviour must stay exactly the same.

The use case reads `params!!.authContext.login` into a local called `s` and passes it, with a null second argument, to `mLoginRepository.registerByEmailOtp`. The result runs through a `doOnNext` that calls `ApiException.throwUserMessageOrEmptyMessageIfAnswerError`, then through `RxRequests.anySuccessValues`. The one-letter name forces a reader to look back to see that the first argument is the user's login. Renaming it to `login`, which matches the property it comes from, fixes that.

I could inline the expression into the call instead. I keep a named local because the comment about the `!!` throwing NullPointerException while the observable is built sits right above it. Keeping the statement separate keeps that comment attached to the dereference it describes. The variable is local, so only its one use in the call needs updating. The null check, the argument order and the error handling stay as they are. No new test is needed. Any existing tests for this use case should pass unchanged.